The per-puzzle statistics and several game-state fields have names that hide what they hold. The saved arrays `scores`, `levels`, `hits` and `times` really track puzzles solved, points earned, best result and accumulated result. The goodie counter is called `soundPlayer`, the goodie browser index is called `puzzleNumber`, and the bonus-round flags are called `matchFound` and `slotFlags`. This makes the stats and goodie logic easy to misread and risky to change. Please give these fields names that say what they mean, across every class that uses them, without changing gameplay or the saved record layout.

Right now `recordScore` in GameScreen updates four per-puzzle arrays on the save manager. `scores[index]` goes up by one when a puzzle finishes outside sections 5 and 6. `levels[index]` gathers `puzzleCanvas.totalScore`. `hits[index]` keeps the lowest `moveCount` seen, or takes it when it is still 0. `times[index]` adds up `moveCount`. After that the menu score is rebuilt by summing `levels` over five puzzles, and a goodie is granted while `levels` for the chosen puzzle is above `maxScore` and `soundPlayer` for that puzzle is below 3. None of those names fit. `soundPlayer` is a byte count of goodies found, and `levels` holds points, not levels. The stats screen in MenuScreen then copies them into `gameWon`, `drawCount` and `gameLost`, which suggests a win/draw/loss model this game does not have.

The only thing wrong is the naming. The plan is to rename each field after what the code does with it. `scores` becomes `solved`, `levels` becomes `points`, `hits` becomes `bestTimes`, and `times` becomes `totalTimes`. The MenuScreen stats fields get the same names, so `averageScore` reads as `points / solved`. `soundPlayer` becomes `goodiesFound`. `puzzleNumber`, which runs from 1 to 15 in the goodies browser and indexes `puzzleUnlocked` and `facts`, becomes `goodiePage`. In GameScreen, `matchFound` and `slotFlags` become `bonusRound` and `bonusPlayed`, because PuzzleCanvas sets both just before switching to section 5 for the bonus. `tallyA` is what the clue cases 14 and 15 compare against 3 and 2 before setting `goalRevealed`, so it becomes `goalTally`. The `drawColorBand` parameter picks a colour per case and has nothing to do with a score, so I will call it `room`. The four `spare*` ints become flame start and end coordinates. I should confirm where they are read before settling on those names. In the text animation, `letterHeights` becomes `letterColors`, since it is filled from `colorTable`.

I considered adding comments and leaving the names alone. The names are what make the comparisons misleading, though. `hits[index] > moveCount` reads like nonsense until you know it is a best result. Comments would not travel to the other call sites in MenuScreen and PuzzleCanvas, and the renamed fields will.

The main thing to watch is persistence. SaveManager reads the four arrays with `readInt` in a fixed per-puzzle order. The new names must keep that exact order: solved, points, bestTimes, totalTimes, mapping one-to-one onto scores, levels, hits, times. That way existing records still load into the right fields. I also need to check the write path, not only the read path. The puzzle-menu check that uses `hits <= 0` to decide whether to show a notice must keep its meaning under `bestTimes`. The reset in `resetPuzzleStats` must still clear all four arrays.

Every reference in GameScreen, MenuScreen, PuzzleCanvas, SaveManager and the text animation has to move together, or the build breaks. A compile is a good first check, but a rename that swaps two arrays would still compile. So I need to match each old name to its new one with care, especially `hits` → `bestTimes` and `times` → `totalTimes`.

For tests, I would pin down behaviour rather than names. Finishing a puzzle should raise `solved` only outside sections 5 and 6. `bestTimes` should keep the minimum `moveCount`. `totalTimes` and `points` should accumulate. The stats average should divide points by solved and show 0 when solved is 0. The goodie counter should stop at 3. Saving and reloading should give back identical values in each field.